On the payment success screen that opens from a waiting-payment notification, the tree and carbon figures can show as NaN when the notification's data lacks "obtained_tree" or "carbon_conversion". They should fall back to the waiting-payment payload values, and then to zero. Also, the payment detail dialog shows the stray text "id" as the admin-fee description when no localized copy is found. It should show nothing.

Today obtainedTree and carbon come from data?.optDouble(...)?.toFloat() with an Elvis fallback to viewModel.paymentWaitingPayload's "totalWeightWaste" or "totalCarbon", then 0f. The existing comment already notes that optDouble returns NaN rather than null for a missing key. So the fallback only runs when data itself is null. When data exists but lacks a key, NaN.toFloat() goes straight into the success intent. I want NaN treated as absent. Adding takeIf { !it.isNaN() } before toFloat() turns NaN into null, and the existing fallback chain takes over. I could instead check data.has(key), but that misses a key that is present and holds a non-numeric value, which optDouble also turns into NaN. The NaN filter covers both cases in one expression. A present and valid number passes through unchanged, and a null data still falls back as before. I'll update the comment so it describes the new behavior.

Separately, descriptionAdminFee falls back to the literal "id". That looks like a leftover language code that ends up as dialog text when "admin_fee_lang_channel_ua_web" is missing or adminFeeMultiLanguage is null. I'll change the fallback to an empty string. Whether PaymentDetailDialog handles an empty description well, for example by hiding the label, still needs a look. Tests should cover three cases: data without the keys yields the payload values, or 0f when there is no payload; data with numbers keeps them; and a missing admin-fee entry gives "".